The turning analyzer gets headings that cross north wrong. If the course in the measurement window goes from 350 to 10 degrees, it sees a huge negative change, clamps it to the maximum, and predicts a turn the wrong way. The prediction should follow the short way round. The predicted course should also always be a valid heading in the 0–360 range, since anything reading it expects a bearing.

Right now predictedDeltaCourse is the last course in _measures minus the first, times _predictionFactor, then clamped to plus or minus maxDeltaCourse. The comment even admits that 350 to 10 gives -340, which clamps to the full negative maximum. So a gentle clockwise turn through north is predicted as a hard counter-clockwise one. After that, _predictedCourse is the last measure plus the delta with no wrap, so it can drop below 0 or go past 360.

I'll bring the raw difference into the ±180 range before scaling: above 180, subtract 360; below -180, add 360. One adjustment is enough, because both measures are probably already in [0, 360), so the difference lies strictly between -360 and 360. That needs checking against whatever fills _measures. I normalize before scaling, not after, because the factor could push a correct value past 180. Exactly ±180 is ambiguous and stays as it is. For the final course I'll use ((x % 360) + 360) % 360, because Java's % keeps the sign of the dividend. Tests should pin down 350→10 giving +20, 10→350 giving -20, and a predicted course near 0 or 360 wrapping into range.